When a flash speech recognition finishes on the main thread, the copy-text screen gets the text through a different callback entry than when it finishes on another thread. The two paths should hand the text over the same way, so results are handled identically wherever they arrive. The request-building code should also say plainly how the signed text and the URL are formed, so the two cannot drift apart.

At the end of the task, the main-thread branch calls recognitionListener.callback.onResult(text). The other branch posts a ResultDispatcher, and its run() calls listener.callback.parseRecognizerResult(text). So the same answer takes two routes depending on the thread. I want both to go through parseRecognizerResult on the DispatchingListener. onResult still exists on the RecognizerCallback interface, and I still need to check whether anything relies on it being called directly. The fix is a one-word call change in the main-thread branch, and no new wrapper is needed. A test should run both branches and check that each one reaches parseRecognizerResult with the same text.

On the request side, the secret key sits in a TaggedValue holder and is cast back out. The strings are joined through Strings.concat. Both are indirections that hide something simple. I'll read this.secretKey directly and build signSource as "POST" + pairs and the URL as "https://" + pairs. The comments require the signed string and the requested string to stay the same, and writing both with the same pairs value makes that easy to see. Signing behaviour and redirect() are unchanged. A test should pin the signed text for a known host and query.